The control behind login carries an app-upgrade check that no screen ever calls. The only thing keeping it alive is a test that builds a fake owner to pretend a screen asked for an update. That test exercises a path users can never reach, and it ties the control, the update entity and the test server's update response together for no benefit. The unused upgrade check should go, and the account tests should cover only behaviour a real screen can trigger.

Today the account test defines a nested UpdateOwner that extends BaseAsynObject<LoginControl>. Its check method calls control.checkAppUpgrade, and its checkUpdateBack callback pulls an UpdateEntity out of modelMap under "update". The updateCheckOffersTheNewerVersion test creates this owner by hand with onCreate(app), waits for the entity to arrive, and asserts that the new version is "2.1.0" and that the URL is not empty. The owner's own comment says it asks for the update as a screen would, and that no screen of the app does. So the test is the only caller of this request.

Making a screen call the check would give the test a real reason to exist. But nothing in the app wants that behaviour, so I am removing the request instead. I will delete the fake owner and its test, and then drop the BaseAsynObject, UpdateEntity and LoginControl imports that only they use. In the rest of the project, checkAppUpgrade probably comes off LoginControl, along with its "update" callback key. If nothing else refers to UpdateEntity, it can go too, and so can any update endpoint the test server serves. I still need to search for other users of each before I delete them. I also need to check whether assertFalse is still used somewhere in this test class, because its import may become unused.

No new test is needed. What has to hold is that the project still compiles with no leftover references to the upgrade call, and that the remaining account tests still pass against the test server: logging in and out, the profile edit that saves the name and avatar, do-not-disturb, and the back key.